A signed-in user who is on the More tab of the dashboard can be logged out without asking. The splash screen registers the device for push messages when it opens the dashboard. If the answer to that registration arrives while the More tab is showing, the app treats it as the end of a log-out. It marks the session as signed out and closes the dashboard. Only a log-out the user has confirmed should end the session. A device registration answer has to leave the user signed in and on the screen they are using.

MoreFragment subscribes to MessageResponse on the event bus. Its getMessage handler always sets spisLogin to "false", shows the message as a toast if there is one, and goes on to the login screen. MessageResponse is probably posted by more than the unregister call: the device registration in NotificationApiCalls seems to post the same event type. So whenever the More tab is alive, any registration answer looks like a finished log-out. The handler has no way to tell who asked for the answer.

The smallest fix is to record intent on the fragment. I'll add a loggingOut flag. LogoutDialogClickListener sets it just before it calls callFcmUnRegApi. getMessage returns early unless the flag is set and clears it as soon as it acts, so a later registration answer can't trigger a second log-out. I could give the unregister answer its own event type instead. But MessageResponse is probably shared with other screens, and changing it would spread far beyond this one bug. A flag set at the one place a confirmed log-out starts keeps the change local. One edge case remains: a registration answer that arrives after the user confirms but before the unregister answer would still be taken as the log-out answer. That still ends in the log-out the user asked for, so it does no harm.

The new MoreTest opens the More tab for "dash.logout". It then calls callFcmRegApi directly, the same way the splash screen does, and waits until BackendStandIn stores the device. It idles the main looper a few times so the event can be delivered. It asserts that spisLogin is still "true" and the activity is not finishing. In the existing log-out test, the unregistration now finishes asynchronously, so I'll wait for the device record to disappear instead of asserting null right away. BottomNavigationTest also needs to drain the started-activity queue after tapping More, so that screens started earlier don't disturb the background check.